In the downloaded-tracks-by-album screen, the local list built for each album's attributes is named `applicationDatas`. That name reads as if it held application data, not an album's artist and album names. Renaming it would make the album attribute builder easier to read. Behaviour must not change.

The method returns null when `mAlbums` is empty. Otherwise it walks the albums by index. For each one it fills a mutable list with two `Attribute` entries, "ArtistName" from `mainArtistName` and "AlbumName" from `name`. It then wraps that list in an outer `Attribute` keyed by the album name joined to its id with a hyphen. That key keeps same-named albums apart, which the existing comment already explains. The only problem is the inner list's name, `applicationDatas`, which says nothing about albums and is awkward English. I am renaming it to something album-specific, `albumAttr`, and leaving the loop, the keys and the null return exactly as they are.

I am not restructuring with `map` or dropping the repeated `mAlbums!!` lookups. Those would widen a cosmetic change into one that needs closer review. The variable is local, so nothing outside the method depends on its name. Existing behaviour should stay pinned: the same keys, the same order of the two inner attributes, and null for an empty album list.